The classes in the app.ui package that hold pieces of the payment sheet's UI have names that say nothing, such as a1_2, v0_2, y0_2 and C_2. A reader of ComposeUiHelpers cannot tell what the edit button's restart lambda or the top bar's content is without opening each class. These classes should have descriptive names that match their doc comments: the top bar's navigation icon, the edit button's restart lambda, the top bar's actions, and the reference to handlePaymentMethodSelected. Behaviour must not change.

This file declares four small function classes. a1_2 holds the keyboard, an onNavigationIconPressed callback, the enabled and can-navigate-back flags and a tint, and it serves as the top bar's navigation icon content. v0_2 is the edit button's restart lambda. Its invoke calls ComposeUiHelpers.EditButton with updateChangedFlags(changed or 1). y0_2 is the top bar's actions content, and its invoke returns Unit. C_2 is a FunctionReferenceImpl that switches on kind, and kind 0 is the view model's handlePaymentMethodSelected. Each doc comment already says what its class is, but the class names don't, so every use site is hard to read.

I'm renaming each class after its doc comment: TopBarNavigationIcon, EditButtonRestart, TopBarActions and PaymentMethodSelectedReference. The constructors, the @JvmField fields and the invoke bodies stay the same. Only the names change. I'm keeping C_2's kind switch as it is instead of splitting it into one class per kind. This task is only about naming, and splitting would change construction sites. B0_2 is referenced here as the state type but is not one of this file's four classes, so it keeps its name.

Every reference has to move along with the classes. ComposeUiHelpers imports app.ui.a1_2, v0_2 and y0_2, and sets scope.d to v0_2 in EditButton. Those imports and that construction need updating. I also need to search the project for any other places that construct C_2 or the others. Nearby classes in other packages (the edit button label, the web view factory and update, and the restart lambdas) are getting the same kind of rename, and I'll keep the naming style consistent with them. This is a pure rename, so a test only needs to show that the project still compiles and that the edit button still recomposes through its restart lambda. An existing payment sheet UI test should cover that.